Two explanatory comments in the TeldaVanDatabase_Impl open helper callbacks, one in the table-drop path and one in onOpen, run past the line width the rest of the file keeps to. Rewrap them so they fit, with wording and behaviour unchanged, so the file reads consistently and passes any line-length checks.

The drop path removes the tables with DROP TABLE IF EXISTS. It then walks mCallbacks by index after checking it for null. onOpen assigns mDatabase, calls internalInitInvalidationTracker, and then runs the callbacks. Each spot has a comment explaining that ordering. The one in onOpen breaks after "the callbacks run, so anything they", which pushes its first line well past the surrounding code's width. The drop-path comment's first line ends with "in list order," and is also longer than the code around it. The fix is simply to move the line breaks: "order," drops to the next line in one comment, and "so" in the other.

I keep every word, and each comment stays at two lines. Rewording is tempting, for example to check whether "all seven tables" still matches the DROP statements. That is a separate concern, though, and this pass should not touch meaning. No executable statement changes, so behaviour is identical. No test is needed beyond confirming the file still compiles and any style check on line length passes. Other files may need the same treatment, and those still need a look.